The search map fragment still overrides its base class's map fragment, filter container, product card list, view model and layout as Java-style getter functions. This is part of a wider cleanup across related classes, and the base class now needs these as Kotlin properties. The fragment has to match that contract so it builds again, with every value and behaviour left as it is today.

Today SearchMapFragment overrides getMapFragment, getFilterContainer, getProductCardRecyclerView, getViewModel and getLayout. Most of them just return a binding view, the injected searchMapViewModel, or R.layout.fragment_union_search_map. The base class SearchMapFragmentBase is probably moving to abstract vals for these, which would make the function overrides stop compiling. I am turning each one into an overridden val with a custom getter instead of a backing field. That keeps filterContainer and productCardRecyclerView reading binding lazily, so they can still be null before the view exists or after it is destroyed. Caching them at construction would capture a null binding.

The tricky one is mapFragment. Every read creates a new SupportMapFragment and commits an asynchronous replace into map_container, as the doc comment warns. That side effect now hides behind what looks like a cheap property read. I keep it as a getter to preserve the behaviour, but I still need to check that the base class reads mapFragment only once. A test should confirm the container ends up holding one map fragment, and that the nullable views are null once the view is torn down.